Opening an issue whose magazine files are missing crashes the reader. The "files not found" alert appears, but the activity keeps setting up pages and panels without a document and fails, and closing it can fail too. The reader should only show the alert and close cleanly.

Today createReaderView shows the magazine_files_not_found alert when there is no document, then carries on. It reads the orientation and does the rest of its setup as if core existed. Back in onCreate, the loop builds a Page for each of countPage pages from a null core, and the panels come after that. On teardown, the code that recycles the audio player dereferences mediaPanel unconditionally, and mediaPanel is probably never built in this path.

I want the missing-document case to stop right after the alert. createReaderView returns once core is null. onCreate then checks readerView, which is probably still unset when createReaderView bails out, and returns before the loop. I prefer that to guarding each later use of core one at a time. The destroy path gets a null check on mediaPanel before it touches audioPlayer. The earlier recycle() call in that method still needs a look for null fields. A test should open an issue with no files and check that the alert shows, that nothing throws, and that closing the activity afterwards does not throw either.